The preferences store serializes string arrays through a JSON helper referred to only by the unclear name d.a.d.e and its one-letter methods i and r. Nobody can tell what the calls do. Make the array read/write code use the Gson library's normal, readable API while storing and loading exactly as today.

Right now getStringArray reads the stored string with prefs.getString(key, ""), builds a d.a.d.e, and calls i(jsonString, String[].class). If that returns null, it falls back to defaultValue. putStringArray calls r(value) on the same type and commits the result synchronously. The names give no hint of intent. I read i as deserialize and r as serialize, and the argument shapes fit fromJson and toJson, but that is my inference. I'll switch to com.google.gson.Gson with fromJson and toJson, adding the import. The adjacent ad manager is being moved off one-letter names onto the published SDK API in the same spirit.

The behavior has to stay identical. When nothing is stored, the empty-string default should make fromJson return null, so defaultValue still comes back. A malformed stored value would probably throw rather than return null, and that case isn't addressed here, so I'll leave the existing handling as it is. The commit() call stays. Gson probably needs to be a declared dependency, which I still need to check. A test should round-trip an array through putStringArray and getStringArray, and confirm that a missing key returns defaultValue.